App-wide preferences such as the learn mode, phonetic type, whether the Chinese example sentence is shown, and the review word setting are read through AccountSettings.AppConfig. That path wrongly suggests they are account data. Callers across the app, including ExamplePicView, should read them from a dedicated recite-settings singleton, with the same values and on-screen behaviour as today.

Right now ExamplePicView decides whether mTvCnExample is shown by checking that sceneLearn is true and that AccountSettings.AppConfig.getInstance().isExampleVideoCnOpen() is also true. The nested AppConfig class in AccountSettings holds general app preferences. The same lookup is spread over views, adapters, AbTestManager, StudyPlanRepository, MiLoginManager and CollectWordListManager. I want every caller to go through ReciteSettings.getInstance() so these settings have one clear home. I am not wrapping the new class around the old one at each call site, because that would keep the confusing name in use. The change at each site is mechanical: swap the import and the receiver, and keep the method names (isExampleVideoCnOpen, getLearnMode, getPhoneticType, and the rest) as they are.

The condition in ExamplePicView must stay the same: sceneLearn AND the switch, shown as VISIBLE otherwise GONE. I still need to confirm that ReciteSettings reads the same stored preference keys as AppConfig. If it doesn't, users lose settings they have already saved. I also need to find any remaining AppConfig references, including imports of AccountSettings.AppConfig on its own. A test should check that the Chinese example becomes visible only when scene learning is on and the switch is on.